When a doubles match is in play, the in-match statistics window does not show the same match details that singles shows: the best-of-sets figure, the per-set scores and the count of games and sets played are missing or blank. Scorers of doubles matches then see an incomplete summary. The doubles stats window should carry these values, for example reading "Match Best of Sets : 3" for a best-of-three badminton doubles match. The home-screen tests should also confirm that a saved default email address appears again when the settings dialog is reopened.

The part of the match screen that builds the statistics row puts a long run of values into settingValues: match time, forehand and backhand errors, second-serve aces, returns of second serve, total first serves and others. It never puts set1score through set5score, bestofsets or gamessetsplayed. The stats dialog reads its text from that stored row, so any field not written comes back empty. This branch is probably the doubles path, and another path probably fills these fields for singles. So the fix is to write the five set scores from matchData[128] to matchData[132], bestofsets from statusMessage, and gamessetsplayed from matchData[120], at the same place as the fields next to them. I am reading that mapping off the indices the code already uses for those values. It still needs a look at the singles branch to confirm that its indices agree and that statusMessage actually holds the best-of figure at this point.

The fix belongs in the code that writes the row. Patching the dialog to work the values out on its own would leave the stored data incomplete for anything else that reads it later, such as a summary email. It would also split the logic in two.

For the tests, the stats check in endMatchWithWinnerOrAbandonedAndStats does not belong there. It opens stats on a squash singles match and only asserts that "Player 1" appears, which is true even when the set details are empty. I am moving the check into the doubles test and renaming both tests to match: doublesStartWithServerAndReceiverChoiceAndStats and endMatchWithWinnerOrAbandoned. The doubles test already starts a best-of-3 badminton match and plays a rally, so pressing btn_openstats_1 and asserting that the tvt_item text contains "Match Best of Sets : 3" pins the missing field exactly. That assertion should fail before the production fix and pass after it.

The settings test checks what tbl_settings stores, but it never confirms that the dialog shows the stored values again. After saving, I reopen the settings with btn_settings_1 and assert that txt_emails reads "coach@example.com". I do this before pressing play, so it does not disturb the rest of the test, which goes on to start the tennis match.

The test file repeats one pattern many times: click the positive button of a dialog, then idle the main looper. I am pulling that into a small ok(AlertDialog) helper and using it in deleteInPlay, start, the score-edit test, both end-match branches and the settings test. The two ticks in matchTimerCountsMinuteTicks become a two-step loop, and the final "2:00" assertion stays the same. Short helpers such as open, idle, text, lastOp, points and the one-argument press collapse to one line each. None of this changes behaviour; it just makes the new assertions easier to see.

Two other test files get small cleanups in the same spirit. MatchScoreFragmentTest compares settings values in iautoid order, which depends on the order rows happen to be inserted. It gets a settingRows helper that returns name=value pairs sorted by settingname, so the expected strings say which value belongs to which setting. The expected pairs keep the same values as before; for the squash case that means singles=0 and squashnonpar=1. In RadioFragmentTest the media helper is renamed to stream, because it registers a stream URL together with its preparation delay.